Several pay-page tests each wait in their own way for the 支付订单 page to settle before choosing a method. They do this with slightly different screen-text checks and duplicated comments. When the IOU line's reply or the pay-password state arrives late, it can override the tester's choice or make 支付 ask to set a password. The waits should be one shared, consistent readiness check, so these tests stay in step and don't go flaky.

In DouJinTest.sheetPayPagePaysByDouJin I currently wait for "可用¥1000.00", "额度¥" and "可用额度：￥" all in one condition. MdqTest and LousTest have their own copies of the first two checks, each with a comment about the IOU line's reply selecting 白条. The real concern is shared: the page's method choice can change when the IOU reply or the password/balance reply lands. So I'm putting that wait into PayTestSupport.waitForPayMethods and documenting why there. DouJinTest still waits for its own extra text on top of it, so it keeps a separate wait for "可用额度：￥" before tapping 豆金.

The wait for the pad is also inconsistent. Here I wait for any showing dialog via ShadowDialog, but PayTestSupport already has padShown, which checks that the latest dialog is a pay-password pad. Any other dialog would falsely pass the generic check, so I switch to padShown. That lets me drop the ShadowDialog import. The test should still pin that typing 123456 finishes the activity and that the toast reads 支付成功.